Several screens, including the contact connect fragment, still look up required child views through the androidx view binding helper. We want to stop depending on that library for these lookups and use the project's own child-view lookup helper everywhere. The screens should behave the same: the same views are found, and a missing view still fails at once, naming the first missing resource.

Right now each screen inflates its layout and checks for required children one by one with ViewBindings.findChildViewById(view, id). In this fragment that covers the AppBarLayout, the ImageView, the NestedScrollView, the MaterialToolbar and the CollapsingToolbarLayout. Before each lookup, missingId is set to the ID being checked, so if the chain stops early, the error names the first view that was not found. The only link to androidx.viewbinding is the import and these calls. I plan to swap each call for the helper c_2.d from com.bumptech.glide. Its name is unclear, but it is the same lookup helper the other screens are being switched to, so one approach covers every screen. Note that its arguments come in the opposite order, ID first and then the view, so every call needs care.

The nesting, the missingId updates, the casts and the cast of the root to CoordinatorLayout all stay the same. What I still need to check is that c_2.d matches findChildViewById where it counts. It should return null for a missing ID and not throw, and it should behave the same when the root is not a ViewGroup. Otherwise the missing-view path changes without anyone noticing. The chat activity also does nested lookups under attachOptions, so it needs the same check. Other files that import ViewBindings need the same update before the dependency can go. A test should inflate each layout and confirm the binding builds. It should also use a layout missing one ID and confirm the error names that resource.